In the exchange-apply address screen, changing the province or the city resets the dependent labels but keeps the old child lists. If the region picker is reopened before the new lists load, it offers cities or districts from the previous selection. Those stale entries should not appear.

When the user picks a level-1 region (province), the handler resets areaText to "请选择县区" and blanks options 2 and 3 on cityPopup. When a level-2 region (city) is picked, it resets the district text and option 3. It does not touch regionLists, though. Index 1 keeps the previous province's cities, and index 2 keeps the previous city's districts. Any popup opened in the gap before the next region load returns is probably built from those lists, so it shows choices that no longer belong to the selection.

The fix is to clear the invalidated lists at the same place the labels are reset. A province change clears regionLists indices 1 and 2. A city change clears only index 2, which matches the existing comment that a new city invalidates only the district. Picking a level-3 district invalidates nothing below it, so that branch stays unchanged. Clearing the lists in place, rather than swapping in new list objects, keeps any adapter that holds those references valid. I still need to check that the load callback adds into these same lists and that an empty list doesn't break the popup.

A test should pick a province, reopen the picker before the load finishes, and expect empty city and district levels. It should also check that changing the city leaves the city list intact.